The account tests are not independent of each other or of test order. The SDK keeps static and singleton state between Robolectric tests: the logged-in user, the init flag, the switch-account flag, the remembered host, the preferences and request singletons, and the SDK's guard against repeated Login calls. Because of this, a test can inherit an earlier test's login, or have its Login call ignored. Every account test should begin as a fresh process in which the game starts, inits the SDK and logs in. The play-now binding test should then use that start's own login and not a separate switch.

Right now the `@Before` in AccountTest only points `RequestFactory.BASE_URL` at the stub server, clears `UnityPlayer.messages` and builds `TrueMainActivity`. Its comment says the login screen is left open for the tests. Robolectric keeps static fields alive across tests in one run. Several pieces of state survive: `Garvitia.InterfaceActivityRemote_` and `Garvitia.click_login`, the singletons `SharedPreferencesManager.mSingletonInstance` and `RequestFactory.mSingletonInstance`, the platform plugin's `user`, `isInitSucceed` and `isFromSwitchAccount`, and `SpadeSDKPlatform`'s `mLastTimeOfCallDoLoginMethod`. That last field is the 2-second debounce on repeated login calls. As a result, a second test's start can see an existing user. Or its Login can land inside the debounce window and do nothing.

I want `startGame` to put all of that back to a new process's state before building the activity. Most of those fields are private, so I'll add a small reflective `setField(type, target, name, value)` helper. It uses `getDeclaredField` on the declaring class, so that `isFromSwitchAccount` is looked up on `SPlatformWrapper` and `user`/`isInitSucceed` on `SBasePlatform`. The platform plugin may not be registered yet on the very first test, so those resets go under a null check. For the debounce I set the timestamp to `Long.MIN_VALUE / 2` and not to zero or `MIN_VALUE`. That way "now minus last" can't overflow, and it always counts as long ago. LoginTest and TopupTest need the same resets, and I'll keep them consistent.

I could add a test-only reset method in the SDK classes instead. But the SDK code is what's under test, and I'd rather not change it for the tests' sake, so reflection from the test side stays contained. Adding sleeps past 2 seconds would also avoid the debounce, but that is slow and still flaky.

Inside a test, `switchTo` calls `game.Login()` again soon after the start's own login. The debounce would swallow that call. So I'll wrap it in a `laterLogin()` that resets the timestamp before calling `game.Login()`. This means `switchTo` now throws `Exception`. The play-now binding test used to go through user center, switch account and "login with play now" just to get a play-now login. Since the start now logs in fresh, that detour is redundant. The test can just wait for the start's `LoginAccountWin(Clone).setLoginInfo(` message and continue from the profile. I'll rename it to `profileBindsThePlayNowAccount` to say so.

In the register step, clicking `checkbox_visibility` toggles it, so its final state depends on where it started. I'll use `setChecked(true)` on the `CheckBox` so the state is definite.

The tests should pin down a few things. After the start, the guest's `bgv` is 0 on the server. Registering sets it to 1 with `u` "shippo". Each `switchTo` ends with a `setLoginInfo` message carrying the expected id and username. Running the class in any order, or together with LoginTest and TopupTest, should give the same result.